Display has a run of small, separate defects that players can see. Leaving the skills view from the game menu drops the player into the play screen instead of back to the menu. Some icons and counts are drawn in the wrong place. Clip regions leak into later drawing. Border rectangles have swapped dimensions. Removing matching entries from a list skips neighbours. Cursors and scroll limits use the wrong bounds. A purchase can charge the wrong price. Each of these should behave as its own surrounding code and comments intend, so that menus, lists, shops and rendering stay consistent.

The most visible problem is navigation. The name/skills confirm path always ends in changeState(8), so backing out of the skills view opened from the game menu lands in the play screen. The menu test even carries a special case for that. I only want the jump to state 8 when screenId is 28. Otherwise the flow should stay where the caller expects, which the menu tests expect to be state 25. The test can then lose its special case. The skill key test should press back once to reach 25 and again to reach 8. Nearby, I am also adding a guard to menu option 2: when Keys.counter is below 25, it shows a small icon bubble and breaks instead of entering state 28.

Several bounds are plainly wrong. The cursor4 clamp tests against menuItemsAlt but assigns menuItemsMain.length - 1, and it should use the alt list for both. The inventory cursor caps loadedCount at Drop.catalog.length - 1, which can run past the real inventory, so I am capping it at inventory.size() - 1 and fixing the comment. The look-ahead for the next scene computes its limit from categoryStart(cursorStep2 - 1) and a magic + 2, while the index it guards uses categoryStart(cursorStep2). Bounding by Scene.scenes.length guards the actual array access. With cursor3 == 1, the trail two steps back should wrap to positions.length - 1, not - 3. The no-scroll range for lists should be 7 to 10 items, because the comment says it must match the scroll bar in drawUnitPage. The line estimate divides by 112 but takes the remainder by 120, so both should use 120.

Two removal loops call removeElementAt(i) and then increment, which skips the element that shifts into slot i. Decrementing the index at removal fixes both without reversing the loop. readUnsignedByte masks to 0..255 and then casts back to byte, which makes values above 127 negative again. It has to return int. Callers that stored the result in a byte still need a look.

Several drawing fixes are needed. The border fills mix menuBack4Width and menuBack4Height: the horizontal edges should shrink by twice the width, and the vertical edges should start at y plus the height. One rotation case omits y from the destination, and the other is off by one. In the results panel, reusing y for drawGlyphs' return value pushes the 72-column label and the number down a row. I am keeping y for that row and using the returned value only for the banner below it. Stack icons beyond index 2 sit at the wrong x, and their count is drawn far to the right. After the backdrop clip in the scene list, and before the arrow pair, a resetClip is needed so later draws are not clipped. The slot list loop stops at slotIds.length - countUsedSlots(), which hides trailing slots, so it should cover all slots.

In the shop, the early-return path charges goldCost / quantity * i even though i + 1 copies were already added. I am charging for i + 1 and updating the comment's example. The menu confirm also needs to accept checkHit4(). I am using a non-short-circuit | so the hit check is still evaluated when the key is down, in case it has side effects.

For tests, I want to pin the back-key transitions through 25 and 8. I also want to cover removal of consecutive matching ids, the unsigned reads above 127, the inventory cursor stopping at the last row, and the shop charge for a partial purchase.